The signed-in checkout test stops once the new order shows up in the customer's order list, with its name and its total of Rs. 2,050.00. Two things are left unchecked. Opening that order should show the customer's saved shipping address, which begins "22 Canal View", then "Block C", then "Lahore". A second checkout in the same session should produce an order that holds only the product just bought, not lines carried over from the first cart. Both are bugs customers would notice, so the test should cover them. Other tests also need a short way to reach a settled checkout as a signed-in customer.

Right now signedInCustomersOrderShowsInTheirOrders does everything inline. It logs in, waits until UserHelper reports the login as "true", goes to Home, adds Classic Cotton Tee from its product page, checks out from the cart, taps Continue on the InformationFragment, waits for the CheckoutFragment and settles it. After placing the order it checks the success dialog, reads the placed order, and confirms the orders list shows the order name and Rs. 2,050.00. It never opens the order and never places a second order.

I want to extend the test in two ways. First, it taps the order row and reads the texts of the OrderDetailFragment. It passes if some text starts with "22 Canal View\nBlock C\nLahore". A prefix match keeps the check on the lines that matter and ignores any postal code or country that may follow. Second, it places another order in the same session, this time Aviator Sunglasses. It then reads line_items from placedOrder() and asserts there is exactly one line, titled "Aviator Sunglasses". This catches a cart that was not cleared after the first order.

The sign-in-then-checkout sequence is needed twice here and also by a new saved-card test in CheckoutG1Test. So I'm moving it into CheckoutDriver instead of copying it. openSignedIn logs in and waits for the login flag, then calls checkoutSignedIn. checkoutSignedIn adds the product, checks out from the cart, continues to the first saved address and returns the settled checkout. Splitting it this way lets the second order skip logging in again, since the customer is already signed in. One thing still needs a look: whether addFromProductPage reaches the product from wherever the app is after the first order, because the helper no longer switches to the Home tab first.

The second checkout has to wait for the message dialog and call CheckoutDriver.message() before reading the order. That is probably what dismisses the dialog and confirms the order has gone through, so placedOrder() should then return the newest order. It is worth checking that placedOrder returns the latest order and not the first one.

The test should pin down three things. The detail screen shows the saved address in the right line order. The second order contains exactly one line. That line's title is Aviator Sunglasses. The imports follow from this: OrderDetailFragment, JSONArray and List.